The activity's Compose callbacks are typed against a project-local functional interface, functions.p_2, and a base class, a6.k_2. Their method names, such as p0, are unclear, and they do not match what the Kotlin runtime and the Compose helpers expect. The same holds for the list callback cast to z5.l_2. These composable lambdas should use the standard Kotlin function types and the standard lambda base class, matching the rest of the app that is moving the same way. That makes the content and recompose blocks readable and interoperable with library code.

Right now onCreate defines a local Content class that extends a6.k_2, implements functions.p_2, and overrides p0(composer, changed). In it I skip when ((changed & 0xb) ^ 2) == 0 and composer.j() holds. Otherwise I set up the system UI and pass m0.c_2.A(...) to r1_2.a, cast to p_2. renderAppsList hands rememberedValue to u.g_2.a as a z5.l_2. It also registers a Recompose class of the same p_2 shape, which calls renderAppsList(nextComposer, changed | 1). None of these names say what they are. They are really a two-argument function, a one-argument function and the Kotlin lambda base.

I want them to be exactly kotlin.jvm.functions.Function2 and Function1, with kotlin.jvm.internal.Lambda as the base and invoke as the method name. Whatever calls these objects probably dispatches through invoke on the standard interfaces, so a p0 override could go unused there. I could keep a local alias interface that just extends Function2, but that keeps the indirection I am trying to remove. The sibling files doing the same swap (SwitchItemKt, CrashBodyContent, DonateActivity) use the standard types directly, so I stay consistent with them.

The behaviour inside the bodies stays the same: the skip check, the group key -819892578, the 3072 and 7 arguments, and the changed | 1 on recompose. Only the types, the cast targets and the method names change. The functions.p_2 import goes away, and Function1, Function2 and Lambda are added. I still need to check whether Lambda's constructor needs an arity argument in each local class. A test should confirm that the activity's content composes and that the recompose scope redraws the apps list through invoke. It should also confirm that u.g_2.a accepts the remembered callback as a Function1 without a ClassCastException.